Deep links that name only a category, with no item or subcategory after it, currently crash the parser with an out-of-bounds error instead of opening anything. Such links should open the category itself, so that shared or typed category-only links work as expected.

In the branch where the host is not treated as the category, the parser splits `categoryWithoutSecure` on "/" and always reads `hostPathSlashes[1]`. When the string has no slash, the split yields one element and that index throws. Further down, when a path contains a separator, `dataArray[1]` is read the same way with no length check. Both assume a second segment is always present. There is already a `parseCategoryOnly` path, so the fix is to route a single-segment split there instead of forcing it through `parseCategoryAndItem`.

For the subcategory slug, I'd make it null when the array has only one element and keep the dash-to-underscore replacement otherwise. The downstream lookup probably already handles a null subcategory, but that needs a check. A trailing slash is another case worth watching: Java's split drops trailing empty strings, so "cat/" also gives length 1. Tests should cover a category-only link, one with a trailing slash, and a category-plus-item link to make sure it still resolves.